The new-ticket garage screen no longer matches the shared session-screen code it relies on. The other session screens have moved to one common contract for child property fragments: one way to register for value changes, one way to read the selected value, and one change callback. They also use a common price formatter and a nullable binding accessor. This screen still uses the old names, so it is out of step and will not build. Bring it in line so it compiles and behaves as before. The transaction cost should still be formatted. The submit button's enabled state should follow the customer and license-plate fragments. Submitting should start a session only when both required values are present.

This fragment implements a session-property change interface. It registers itself on two child fragments it finds by tag, one for billing and one for the license plate. It reads their values through `getSessionValue()` and formats the garage transaction cost with `CurrencyFormatter`. Submitting goes through `SubmitConfirmation.show(a, b) { ... }`. The bus ticket fragment now implements `SessionPropertyListener`, registers with `setValueChangedListener(this)`, reads with `getSelectedValue()` and reacts in `onValueChanged()`. The ANPR and history fragments format with `PriceFormatter` and read `bindingOrNull`. So the shared pieces have settled on one vocabulary, and this screen is the one still using the old one.

The fix is mostly an alignment. I switch the interface to `SessionPropertyListener` and rename the override from `onPropertyChanged` to `onValueChanged`. It still only calls `updateSubmitEnabled()`. Both child fragments register through `setValueChangedListener(this)`, and both submit handlers read the children with `getSelectedValue()`, keeping the casts to `LicensePlate?` and `Customer?`. The cost text uses `PriceFormatter.format` on `navArgs.garage.transactionCost` with the same string resource. `getSwipeRefreshLayout()` reads `bindingOrNull?.swipeRefresh`, so it stays null-tolerant when the view is gone, as the other fragments now do. After a session starts, the loading observer calls `loadHistorySessions()` in place of `loadHistorySessions2()`. I should check that the no-suffix version refreshes the same history list.

The submit paths need more care than a rename. Each handler has to run only when both inputs are non-null: the plate number and customer number in plate mode, and the entered ticket value and customer number in ticket mode. The lambdas already take two non-null parameters. I use `safeLet` here, which expresses exactly that: a missing customer, plate or ticket means nothing happens on tap. Plate mode still passes a null ticket number to `startSession2`, and ticket mode a null plate. Whether `SubmitConfirmation.show` did anything beyond the null guard is something I should confirm before dropping it. I don't want to lose a prompt the user expects.

The slide animations need a small fix too. `slideIn`/`slideOut` are view extensions, and the license-plate child is a fragment. So I call them on `licensePlatePropertyFragment.view?` rather than on the fragment. The safe call means that if the child's view doesn't exist yet, the toggle is skipped instead of crashing. The `espvTicket` side is a view already and stays as it is. The tag lookups still use hard casts, and the existing comment warns that a missing tag throws. I'm not changing that.

Beyond this file, the customer and license-plate property fragments have to expose `setValueChangedListener` and `getSelectedValue`. The common listener interface has to declare `onValueChanged`. The base fragment has to provide `bindingOrNull`. All of that is probably in place given the sibling screens, but I should confirm the license-plate fragment follows the same contract as the customer one. The doc comment above `onValueChanged` still refers to `setListener(this)` and needs a look so it matches the new registration name.

For tests, a fragment test should cover several cases. Toggling to "license_plate" should show the plate fragment's view and hide the ticket field, and toggling to "ticket_number" should do the reverse. With a customer and a plate selected, submit calls `startSession2` with the garage's b2c code, the plate number, a null ticket and the customer number. With the customer missing, submit does not call it. In ticket mode, the ticket value goes through with a null plate. A value change in either child should re-run `updateSubmitEnabled`. The cost label should show the formatted transaction cost.